Subtracting one event address from another gives the wrong offset when the offset difference goes negative and contains a fractional part. The borrow from the previous bar should use the full magnitude of the negative offset, fraction included, so that positions computed across bar boundaries are correct.

When the offset difference in the subtraction comes out below zero, the code borrows one bar. It takes the destination bar duration and subtracts the magnitude of the negative offset from it. To get that magnitude it copies result.mDurationOffset and flips only mWholeNumber. The fraction part keeps its original sign. A value like -2 works, but a negative offset with a fractional component gives a mixed-sign amount, so the resulting position in the previous bar is off by the fraction.

I'll compute the magnitude as new DurationOffset(0).subtract(result.mDurationOffset). That reuses the existing subtract arithmetic, which already handles wholes and fractions together, so I don't have to hand-negate fields and risk missing one. I also need to update the comment so it no longer says only the whole-number part is negated. A test should pin down a subtraction where the negative offset has a non-zero fraction and check the exact offset in the borrowed bar. It should also cover the plain whole-number case, which must give the same result as before.